DravaBexTrackerProvider, like the other provider and factory classes around it, implements an interface with an unclear name, m2.a.a_2, rather than the standard javax.inject.Provider. The whole provider layer should be written against javax.inject.Provider so the DI wiring is readable and consistent across modules.

Right now DravaBexTrackerProvider implements m2.a.a_2. It holds an m2.a.a_2<TrackablePage>, and each get() wraps that provider's current page in a new DravaBexTracker. Nothing is cached. The interface name is unclear, but its shape is a single get() returning Object, which matches javax.inject.Provider. Sibling classes such as ViewTrackerProviderFactory, TrackerCacheProvider and PdpProductDisplayInfoGetterFactory are moving to javax.inject.Provider in the same sweep. If this class stayed on m2.a.a_2, it could not take or be passed Providers from those classes.

I'm keeping the raw implements clause and the Object return type as they are, so callers that treat the result as Object see no change. Only the supertype, the field type, the constructor parameter and the @Override comment change. Any code that builds this class with an m2.a.a_2 needs to be updated, probably in the Dagger module or component. A test should check that each get() calls the wrapped provider again and returns a distinct DravaBexTracker.